The generated data-binding classes for the store-list details tab, login, bar layout and store-list details screens refer to the binding library through short, unclear names: a component type `e`, helper calls `f.a(...)`, an inherited `a(...)`, and a `d()` pass mentioned in comments. These names do not match the library's public API, which makes the classes hard to read and probably stops them from building against the real library. The binding classes should use the library's real public names, such as `DataBindingComponent`, `DataBindingUtil` and `executeBindings()`. Their behaviour should stay the same, so the screens inflate and bind as before.

Today `StorelistDetailsTabBinding` takes an `android.databinding.e` as its binding component in the constructor, in the two-argument and four-argument `inflate` overloads, and in `bind(View, e)`. The no-component overloads fetch a default by calling `android.databinding.f.a()`. The inflating overloads delegate to a generic `android.databinding.f.<StorelistDetailsTabBinding>a(...)` with the layout `R.layout.activity_storelistdetails_tab`, and the binding path casts the result of an inherited static `a(component, view, layoutId)`. The Javadoc on `setSelectedTab` says the labels are recoloured on the next `d()` pass. It is unclear what any of these short names refer to. Read against the data-binding library, they line up with `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)`, `ViewDataBinding.bind(...)` and `executeBindings()`.

The cause is the naming alone, so the fix is a rename to the library's public identifiers. Every signature keeps its shape, parameter order and nullability annotations, so callers that pass a component or rely on the defaults are unaffected. An alternative would be to add local aliases or wrapper classes named `e` and `f`. That would keep the confusion and add code that has to be maintained, so I am not taking it. The fully qualified `android.databinding.` prefix stays, so no new imports are needed.

A few details need care. With `bind` renamed, the class has `bind(View)`, `bind(View, DataBindingComponent)` and a call to `bind(_bindingComponent, view, R.layout...)`. That last call has three arguments with a component first, so it resolves to the inherited static in `ViewDataBinding` and not back into our own overloads. I need to confirm that resolution so the method does not recurse. The explicit type argument on `DataBindingUtil.<StorelistDetailsTabBinding>inflate` keeps the inflate path free of a cast. The bind path keeps its cast, and the comment notes that the view must come from `activity_storelistdetails_tab`. The `setSelectedTab` Javadoc still describes bit `0x1` and `notifyPropertyChanged(20)`; only the name of the pass changes, to `executeBindings()`.

The same rename has to happen across the sibling classes. `LoginBinding`, `BarLayoutBinding` and `StorelistDetailsBinding` use the identical `e` / `f.a` / `a` pattern, and their existing comments about detached roots and the `ClassCastException` on a wrong view stay as they are. The `Impl` subclasses probably call the super constructor with the component type and override the binding pass, so they also need a look. Any other code in the project that names `e`, `f` or `d()` in this package needs a look too.

A test should pin down the following. `inflate(inflater)` returns a binding whose root has no parent. The four-argument `inflate` with a real parent and `attachToRoot` true attaches the root. `bind(view)` on a view from `activity_storelistdetails_tab` returns a `StorelistDetailsTabBinding`. `bind` on a view from another binding layout throws `ClassCastException`. Calling `setSelectedTab` followed by `executePendingBindings()` recolours the tab labels. Beyond that, the project compiling against the standard data-binding library is itself the main check.